The login screen has three behaviours we don't want. When no admin password is configured, "ADMIN"/"ADMIN" still opens the admin account. The typed password is saved on the device even when "keep login" is unchecked. User passwords match regardless of letter case. We want admin login to need a real configured password, passwords kept only on request, and passwords compared in their exact case.

In frmLogin the registry write that remembers the login always binds txtPassword's text, whatever chkKeepLogin says. I will bind an empty string when the box is unchecked, so the stored row still updates but holds no password. For the admin check, AdminPass starts as "ADMIN" and is reset to "ADMIN" if the lookup returns nothing. AppAccessRight has the same fallback in both its field default and its loader. I will start AdminPass as empty, drop the fallback in both places, and add an AdminPass.length()>0 guard to the ADMIN branch. That way an unset password refuses the login, and "ADMIN" as a password does not stand in.

LogIn uppercases both the stored and the typed password in its query. I will compare Password exactly and keep the uppercase match only on UserID. While there, IsAdmin compares toString() of the column and probably should use getValue(), which still needs a look. Tests should cover three things: a blank registry admin password leaves the login screen open, an unchecked keep-login brings back an empty password field, and the admin flag is set only when the password's case matches.